Several local variables in the settings dialog and download code have meaningless names such as modelCustomAdapter3, cod, asd and ggg. This makes the code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In LessonListRunnable, after the lesson rows are loaded and storedCredentials is inserted at index 0 of examTypeCodes, the code builds a ModelSpinnerAdapter over that list and sets it on namedarsSpinner. The local is called modelCustomAdapter3. The "3" hints at numbered siblings but tells the reader nothing. Because the adapter feeds the lesson spinner, I am naming it lessonAdapter. That fits the lessonCode variable read right after it. I keep the type, the arguments and the call order exactly as they are. The comment says the layout is shown only after the adapter is set, so that ordering must not move.

The same cleanup goes elsewhere: cod and asd in SaveSettingsClickListener become examTypeCode and lessonCode, and ggg in DownloadTask becomes downloadedKB. I am only renaming locals, so no field names, extras keys or AppConfig calls change. A test should confirm that the spinner still gets an adapter over examTypeCodes with the placeholder at position 0, and that the saved extras carry the same values as before.